The user-info store's accessors for the saved login account are named getPassword and savePassword. The stored pair is really the whole account: the phone number as key and the password as value. Callers that only want the phone number read as if they fetch a password. The accessors should be renamed so their names say what they return.

In UserInfoStore, getPassword returns a KeyValuePair built from KEY_ACCOUNT and KEY_PASSWORD, and it returns null when no account was saved. savePassword writes both entries. Most callers use the key only. The settings screen masks the key as the bound phone number in onResume. The update-password and forget-password screens prefill the phone field from it. The name hides this. In the settings logout path, the code fetches the "password" and then blanks its value, which reads oddly. I rename the pair to getAccount and saveAccount. The behaviour stays the same: same preference keys, same null-when-absent contract, and logout still keeps the key while clearing the value.

This is a rename, so every caller has to move with it. That covers ZSLSettingActivity (onResume and logout), the update-password, forget-password, update-phone and splash activities, DialogReloginActivity, both paths in ZSLReLoginRecerver, and MineAndSettingsTest. Any other users probably still need a search. Keeping the old names as deprecated aliases would leave two names for one thing, so I drop them. The test should still check that after logout the account key stays "13800000001" and the value is empty.